In ShareActivity, the saveImg and shareImg helpers take their bitmap as a parameter named `t`, which says nothing about what it is. Give it a descriptive name so the save and share paths read clearly. Behaviour must not change.

Both saveImg and shareImg receive a Bitmap called `t`. saveImg checks it for null and then passes it to ImageUtil.saveImageToGallery along with a timestamped "qr_" file name. shareImg hands it to MediaStore.Images.Media.insertImage and shows a toast if the returned path is null. The single-letter name tells a reader nothing, and next to the comments about insertImage it makes the flow harder to follow. I'll rename the parameter to `image` in both methods and update each place it is used inside them.

This is a pure rename. Parameter names are local to the method, so no callers need to change. The null check, the file name pattern and the failure toasts all stay exactly as they are. No new test is called for. The existing save and share behaviour, including the toast when insertImage returns null, should behave exactly as before.